On wide landscape screens, the side padding of the history selection list comes out wrong on devices whose scaled density is fractional. At 1.5 it shrinks to 100 px per side instead of 150. Padding should follow the real density, so the list is centred consistently across devices.

In HistorySelectActivity, when the width is at least 720 and the orientation is landscape, the code casts scaledDensity to an int before multiplying it by 100. It then pads linearSelectList with that value on the left and right. The early cast throws away the fraction. 2.0 still gives 200 px, but 1.5 gives 100 px, and values like 2.625 fall to 200. The fix is to keep the density as a float, multiply by 100, and cast only the product for setPadding. That makes 1.5 give 150 px. Integer densities give the same result as before.

The same truncate-then-multiply pattern is probably repeated in other activities and fragments that centre their layouts. Those need the same treatment and comment updates so behaviour stays uniform. A test should pin the padding at scaledDensity 1.5 (150 px), 2.0 (200 px) and 2.625 (262 px). It should also confirm that portrait or narrower screens get no padding.